Incoming push notifications aren't handled reliably. The Firebase messaging service's first step is injection, but it has no app component to inject from, so pushes fail before they are parsed. The service should get the app-wide component when it starts so every push can be processed.

HuHuFirebaseMessagingService declares an appComponent field next to injected fields like objectMapper. Its handling comment says each push runs inject, then parse, then validate. Nothing in the service's setup assigns appComponent, so the inject step probably hits a null component, and objectMapper and the rest are never filled. Some activities, such as SplashActivity and LoginActivity, get their graph from HuHuApp.instance().getAppComponent(). The service should use that same source.

I'll override onCreate, call super first, and store HuHuApp.instance().getAppComponent() there. Android calls onCreate once before it delivers any message, so every push finds the component ready. The application instance exists before any service is created. Looking it up again inside each message would also work, but it repeats the same lookup for every push. I still need to check that the inject step uses this field and doesn't fetch its own component. A test should deliver a push to a freshly created service and assert that injection succeeds and objectMapper is non-null when parsing starts.